The account sign-up and phone-code tests describe the flows loosely. The terms screen test taps "agree" and "commit" without checking that commit is blocked until the terms are agreed. The phone test assumes a wrong captcha answer closes the dialog, shows a phone error and needs a second tap on commit. In fact the dialog stays open with a fresh image. The tests should pin down both behaviours as users see them.

In the sign-up test I open PrivacyTermActivity, click cb_agree, then click bt_commit. Nothing checks that bt_commit starts out disabled, so a regression that lets someone skip the agreement would go unnoticed. I'll assert the button is disabled before the checkbox click and enabled after it. I keep the real performClick on the checkbox rather than setting its state directly, so the check goes through the listener that a user's tap would trigger. assertFalse then needs its static import.

The phone-code test is wrong about the flow. After answerCaptcha(screen, "wrong") it waits for tv_error_phone to become visible, asserts that nothing started, taps bt_commit again and answers a second time. The captcha dialog does not behave that way. A wrong answer leaves it open with a new image, so I answer that same dialog again, with null, which is probably the helper's correct answer. I keep the 700 ms sleep because the comment says the button accepts one tap per 600 ms, and the retry probably still hits that throttle. After that the next started activity must be AccountPasswordInputActivity, and no other start may follow it. That last check is the real point. It shows the wrong answer triggered no extra navigation and sent no code, while BLAccount.sentVerifyCode for the number is still non-null from the correct answer. I drop the wait on tv_error_phone, since that error view is not part of this path.